The first test in CommunityCabanaNewestFragmentTest, newestTabListsThePostsAndALikeReachesTheServer, writes out its own steps for launching the container activity, waiting for the two tabs, taking the NEWEST fragment from the pager and waiting for its list to fill. The class already has a private helper that does nearly the same thing. Only this test checks that the second tab is labelled NEWEST. The setup should live in one place, so a change to the screen's startup has to be fixed once, and the tab-label check should still run.

Right now the first test launches CommunityCabanaContainerActivity and waits until the TabLayout has exactly two tabs. It asserts that tab 1 reads "NEWEST", then calls instantiateItem on the ViewPager adapter at position 1 to get the CommunityCabanaNewestFragment. After that it waits until the fragment's view exists and its CommunityCommonAdapter holds 3 items, and only then picks up the RecyclerView. The private static newestList(int entries) helper already does the launch, the tab-count wait, the instantiateItem call and the view wait. It does not assert the tab label, and it has no comment about the user following no one. So the test duplicates the helper, and the two copies can drift apart.

I want the test to call newestList(3) and go straight on to firstRow(list), which it already uses. To keep the test's coverage, I'll move the "NEWEST" assertion into the helper, placed after the tab-count wait, and the "Following no one" comment above the TabLayout lookup. The other option is to keep the assertion in the test and have the helper return the activity or the tabs. That would widen the helper's return type for one check. The assertion costs almost nothing and holds in any test of this screen that has no follows, so putting it in the helper is simpler.

The risk is any other caller of newestList whose setup would give a different tab label or tab count. The helper already waits for exactly two tabs, so callers must already expect TREND and NEWEST only, but I'll check each caller. The rest of the test stays as it is: the content text "Linen on a hot day" and the supportCount checks.